The forgot-password view model, ForgotPwVM, still posts its loading flags and results by writing to `state` and `event` directly. Other view models in the project, and the helpers that drive them, write through `mutableState` and `mutableEvent` instead. This view model should do the same, so that it matches the rest and keeps building against the shared view-model base. The password-recovery flow must behave exactly as before:

- the loading animation shows and hides at the same points;
- the wrong-length error, the network error, and the success and failure results still reach observers unchanged.

Today `findAccount` writes to `state.value` and `event.value` in several places:

- It sets `GifLoadingState(true)` when it starts.
- For a country entry whose phone length falls outside the inclusive min/max bounds, it emits `FindAccountError("Wrong phone length")`, hides the loading animation and skips the request.
- On a request error, it emits `FindAccountError` with the throwable's message.
- On a `BaseResponse`, it emits `FindAccountSuccess` or `FindAccountFail`, and opens the auth dialog for a case-insensitive "No Authorization".
- The Map branch emits the same pair of outcomes based on `isSummaryResponse`.

Every one of these writes after the first pairs the result with `GifLoadingState(false)`.

Other code already writes through `mutableState`, for example BannerVM and the homepage post handlers. MakeStickerVM also moves its `event` write to `mutableEvent`. So the writable holders in the shared base are probably `mutableState` and `mutableEvent`, with `state` and `event` most likely meant as the read-only side that views observe. I still need to check the base class to confirm that. Writing to the observable side breaks that split, and likely no longer compiles.

I could make `state` and `event` writable again. That would undo the separation the other view models depend on, so I prefer to point every write in this file at `mutableState` and `mutableEvent`. I will leave the emitted values, their order, the branching, the `doFinally(LoadingEndAction(this, false))` hook and the toast handling untouched, so observers see the same sequence as before.

There is one edge case to keep intact. Because the loop runs over every matching area code, a number that fails the length check on one entry still emits an error and hides the loading animation for that entry, while other entries may still send requests. Only the target of these writes changes, not this per-entry behaviour.

Beyond this file, I need to look for any remaining direct writes to `state` or `event` in other view models or helpers. The result classes that are being renamed alongside, such as `AnyErrorResult` and `AnyListResult` now using `apiTag`, also need their call sites checked.

A test should pin down what observers of the public `state` and `event` see:

- A too-short or too-long phone for a matching area code yields `FindAccountError("Wrong phone length")` followed by `GifLoadingState(false)`.
- A successful `BaseResponse` yields `FindAccountSuccess`.
- A non-success response yields `FindAccountFail`.
- An errored request yields `FindAccountError` carrying the message.
- In each case, the first emitted state is `GifLoadingState(true)`.